A new Robolectric test for the topic detail screen lives in a different package from the topic module's tests, and it needs the shared topic-test helpers: reading a topic list, reading row text, picking pictures, and fetching from the backend. Today those helpers are package-private, so the new test cannot reuse them and would have to duplicate them.

In BreedTopicActivityTest, topics(activity, type) waits until the fragment's topic list of the given type shows a row and then returns it. text(list, i, id) reads a TextView from row i. In CreatTopicActivityTest, pickTwoPictures(host) and get(path) are also static helpers. All four are package-private. That works for callers in com.galladex.news.topicmodule.activity. The detail-screen test sits in com.galladex.smarterlayer.activity, so it can only import CreatTopicActivityTest and call its helpers if they are public.

Making the helpers public is the smallest fix. Moving them into a shared utility class would change every existing caller, and copying them would let the list-finding and server-fetch logic drift apart. The classes are already public, so only the methods need public. Their behaviour does not change, and the existing tests still compile. The new test then exercises these helpers from the other package.